On the notification settings screen, each of the five switches builds its own five-value request by hand. The calls are nearly identical, and each differs only in which slot takes the listener's own value. That makes the argument order easy to get wrong, especially since the @ switch feeds the fourth parameter, is_push_pu. The stored flags are also rewritten after every successful save, although nothing that builds a request reads them. I want every toggle to send the current on-screen state of all five switches in one consistent way, with the stored values meaning only what was loaded from the server.

Today each of the five listeners in initSB sets `current` to its switch number and then calls setNotification with five arguments. It passes `isChecked` for its own slot and reads the other four from `sbFans`, `sbComment`, `sbLikeCollect`, `sbAt` and `sbTop`. Five hand-written argument lists differ only in which position holds `isChecked`. The @ listener even needs a comment to explain that `sbAt` maps to the fourth argument, is_push_pu, rather than taking the slot its switch number suggests. A slip in any one of those lists would silently send the wrong flag for some other setting.

When `isChecked` arrives in onCheckedChanged, it should equal the switch's own isChecked(), because the callback reports the state the switch has just moved to. So reading all five switches from the screen gives the same values each listener sends now. That lets me collapse the five calls into one private method that reads every switch and calls setNotification in the fixed order fans, comment, like/collect, @, top. The note about is_push_pu then lives in one place. Each listener keeps its `current = n` assignment, since onFail uses `which` to know which switch to undo, and then just calls the shared method.

The other part is the onSuccess callback. It copies the five sent values into `isFan`, `isComment`, `isLike`, `isAt` and `isTop`. The existing comment there admits that a toggle on another switch sends on-screen state rather than these fields, so no request ever reads them. Keeping them in sync after each save suggests they track server state in a way that matters, when they don't. I plan to drop those assignments and leave onSuccess empty. The field comment should then say these hold the values loaded from the server and that every request sends the on-screen states of all five switches. The onFail comment also needs rewording, because its claim that the stored flags still match the server no longer holds. What actually matters is that the switches other than the one that failed were not touched.

Before removing the assignments, I still need to check whether anything else reads those five fields after the initial load. The obvious candidate is the code inside onFail's switch on `which`, and also anywhere that fills in the switches. If the revert in onFail sets a switch from a stored flag rather than by inverting its current state, it would restore a stale value after a success followed by a failure. In that case the assignments would need to stay. If the fields are only used to set the switches when the screen loads, dropping the writes is harmless.

I considered keeping the per-listener calls and just double-checking the argument order. That leaves five places to keep in step and doesn't remove the risk. A variant where each listener passes its own value into a helper would keep the positional mapping spread around. Reading everything from the switches needs no parameters and matches what the server should end up holding.

A test should toggle each switch in turn and check the five values handed to setNotification. They should equal the on-screen states in the order fans, comment, like/collect, @, top, with the @ switch landing in the is_push_pu position. It should also cover a failed request: only the switch named by `current` when the request was sent reverts, and the other four keep their states. A success after earlier toggles should not change what the next request sends.